When the Intermec RFID reader's trigger button is disabled at startup, the code enables it but never hooks up the button listener. Pressing the button then does nothing, so scans never start. Whichever state the button starts in, pressing it should trigger reading.

In the initialization block, the code checks `m_Reader.isRFIDButtonEnabled(1)`. If the button is already enabled, it registers `getCenterBtnAdapter()` via `addRFIDButtonListener`. If it is disabled, the else branch calls `setRFIDButtonEnabled(1, true)` twice and registers nothing. So on a device whose button starts disabled, the button ends up enabled but has no listener, and presses are never delivered to the adapter. The second enable call is redundant and probably a slip where the listener registration was meant to go. The comment above the enabled branch only restates this odd behaviour.

The fix is to replace the duplicate enable with `addRFIDButtonListener(getCenterBtnAdapter())`, so both branches finish with the button enabled and the listener attached. I'll also drop the comment. I could hoist the listener call out of the if/else, but keeping it in each branch keeps the change small. A test should start with the button disabled and check that it is enabled exactly once and that the listener is registered exactly once. It should also check that the already-enabled path still registers the listener.